The auth interactor type is still called AuthInteractor2 in its package, and every presenter factory, DI module and provider that injects it refers to it by that name. The "2" suffix is meaningless noise. We want the type referred to as AuthInteractor throughout, so injection points stay readable and consistent and the build keeps compiling.

In this file, ScannedTicketsBundlePresenterFactory imports AuthInteractor2 and declares bundleInteractorProvider as Provider<AuthInteractor2>. A comment in the constructor mentions the same type name. The field name says "bundle", but the type is the auth interactor. That mismatch is unclear, and I'll leave the naming alone rather than widen the scope. The constructor assigns the incoming bundleInteractor provider without checking its type. So the only real dependency on the old name is the import, the field's generic argument and the comment. Those three need to change together, or the file either won't compile or will describe the wrong type.

This is a rename, not a behaviour change. The alternative of keeping AuthInteractor2 as an alias would leave the confusing name around, so I'll update every reference instead. Many other places reference it too: HomePresenterFactory, SecurityPresenterFactory, WinningPresenterFactory, ScannedTicketPresenter_Factory, FlagmanLotteryPresenter_Factory, AuthRepositoryApiFactory, and the Kotlin providers that cast with "as AuthInteractor2". A missed cast would also fail to compile, so I'll search the whole project for the old name. A full build plus the existing DI and presenter tests should confirm that nothing still resolves the old name.